On the red package dialog, a logged-in user can tap the open button again while the opening animation is still running. Each extra tap starts the sequence over and can fire the open listener more than once. A tap during the animation should do nothing, and the button should work again the next time the dialog is shown.

When the user is logged in, a tap on mOpenTv swaps its background to animation_redpackage_open and starts that AnimationDrawable. A Runnable, probably posted with a delay, later stops the animation, dismisses the dialog and calls mOpenClickListener.onClick. Nothing blocks a second tap in the meantime. Each extra tap restarts the animation and probably queues another Runnable, so dismiss and the listener run once per tap. I could add a boolean guard field, but the view's enabled state already does this job and needs no extra field.

My fix is to disable mOpenTv as soon as the logged-in branch starts. Inside run(), right after dismiss and before the listener fires, I re-enable it, so a dialog instance that is shown again still responds. The not-logged-in branch stays as it is. A test should check that several quick taps produce exactly one onClick and one dismiss, and that the button is enabled again afterwards.